The Sailthru wrapper does not build against the Sailthru mobile SDK, and it is very hard to read. Its class annotations, the calls into SailthruMobile, MessageStream and AttributeMap, and the callback overrides all use short, unclear names instead of the SDK's real public API and the standard dependency-injection annotations. The wrapper should work against the real SDK and read clearly, with every current behaviour unchanged: the feature-flag guards, the handling of empty and null values, the sorted merging of list values, and treating a 404 as an empty set of profile variables.

Right now SailthruWrapper is marked with @jel and its constructor with @c1b. Each call into the SDK goes through one- or two-letter members: s, A, B, q and r on AttributeMap, r, f, B, s, C, D and n on SailthruMobile, and a, b, c, e and f on MessageStream. The callback classes implement nested types named c, a_2, b and d, and they override a(error) and, in one case, b(messages). Even the Kotlin helpers have unclear names: u() on a list, m0() to sort, S1() on a String, and T2("404") on the error message. None of these match the public API of the SDK or the standard library, so the class cannot compile. It also can't be reviewed, because you have to guess what each call means.

The fix is to map each call to what it clearly does, using the arguments and the comments around it. For the class, @Singleton and @Inject from javax.inject go in place of the two unclear annotations. Booleans go through putBoolean, strings through putString and lists through putStringArray. Profile variables are read with getProfileVars and written with setProfileVars. Attributes use setAttributes, isEmpty and toJSON, and removeAttribute clears a key. User identity goes through setUserEmail and setUserId, and events through logEvent. Inbox calls become getMessages, getMessage, deleteMessage, registerMessageImpression and setMessageRead. The impression parameter type becomes MessageStream.ImpressionType. The callbacks implement SailthruHandler, AttributesHandler, MessageDeletedHandler, MessageStreamHandler, MessagesHandler and MessagesReadHandler, and they override onSuccess and onFailure.

I want plain renames, not a refactor. Each method's structure already matches what the comments describe, so I keep that structure. I could fold the repeated `SailthruMobile()` creation into one field. I leave that alone, because it would change how the SDK is used at the same time as the names.

A few spots need care. In saveStringList, result.u() feeds put() on a JSONObject, so it must produce a JSON array; JSONArray(result) keeps that. In addDistinctList, m0() comes after the merge loop, and the doc comment says the merged order applies "before" that step. Reading it as sort() fits, and I'll fix the comment to say "sorting". In getMessage the guard returns early and the listener is never called. S1() there is probably a blank check, so I'll use isBlank(). For the 404 handling, T2("404") reads as a substring test, so contains("404") keeps "404 means empty profile variables". The nullable message with `== true` still treats a null message as "not 404".

Other code has to move in step. The push intent receivers override BaseIntentReceiver hooks with equally unclear names. They need the same treatment: onChannelRegistrationSucceeded, onPushReceived, onNotificationOpened, and so on, with getAlert on PushMessage. The slice provider's builders need the same too. Callers that pass an impression type to trackImpression will probably need to pass MessageStream.ImpressionType values, so I need to check those call sites.

Tests should pin down the behaviour that must survive this. addDistinctList with values [b, a] and stored [a, c] should return a sorted list without dropping stored entries. The attribute-value method should write a profile variable for any value but add a map entry only for Boolean or String values. saveAttributes should do nothing when the map is empty. ProfileVariablesCallback.onFailure should call the function with an empty JSONObject when the message contains "404", and not call it otherwise. onSuccess with null should pass an empty object. getMessage with a blank id should never call the listener.